In BusinessProcess, the return statement that builds the result array for a document download runs far longer than the surrounding code and is hard to read and review. It should be wrapped to match the file's formatting, with no change in behaviour.

The method ends by returning a seven-element Object array: a Boolean that says whether `m_context.domainVersion.getOauthOptions( 3 )` is non-null, the `ReportResult` holding the document's bytes, the owner's name, its id as a Long, the attribute name, and two `Boolean.FALSE` flags. All of this sits on one line, so the later elements drift far to the right and are easy to misread or misorder. I could pull the elements into named locals. That would add names for values that are used only once and would make the change larger than a formatting fix needs to be.

So I break the line after `owner.getName()` and carry the rest on a continuation line with the usual extra indent. Nothing else changes: the element order, the values and the exception thrown above stay as they are. Callers that unpack the array by position are unaffected. No new test is needed beyond the existing ones still compiling and passing. This probably belongs with other tidying in the same pass, such as the duplicated template lookup being folded into a helper in ThinServlet.